ShortcutUtils and many other utilities depend on a crash logger type imported from an unclear `unnamed` package rather than the Firebase Crashlytics SDK. Crash reporting should go through the real FirebaseCrashlytics type everywhere, so the code reads clearly and doesn't hinge on an odd placeholder.

Right now ShortcutUtils takes a `crashlytics` constructor parameter typed as `unnamed.CrashlyticsLogger`, next to the AutoList context and the SavedSearchesManager. The same type appears across the codebase: GooglePlayServicesHelper, FavoritesManager, FeatureFlagsManager, UserManager, the injected fields in LocationUtils, and static `getInstance()` calls in ViewUtils, OptionsParam, RangeParam, RangeParamPair and CurrencyFormattingTextWatcher. It's unclear why that name exists. The calls made on it, `getInstance()`, `log` and `recordException`, match FirebaseCrashlytics. So I'll point every use at `com.google.firebase.crashlytics.FirebaseCrashlytics` rather than keep a wrapper around. LocationUtils' `hv3` places client gets the same treatment, becoming the Places SDK's `PlacesClient`.

In ShortcutUtils this only means changing the import and the parameter type. The body stays as it is. The work is in the wiring. The dependency-injection module that currently provides the old logger probably needs to provide `FirebaseCrashlytics.getInstance()` instead, and I still need to check that and the other callers. The bar for done is a build that compiles, plus a quick check that a recorded exception still reaches Crashlytics.